The audio player screen builds its track-info dialog and its two-button message dialog through a builder class and methods with unclear names (`c.a`, `.a(...)`, `.b(...)`), which probably do not match the support library's public API. Those calls also pass no button text. Both dialogs should be built with the standard support `AlertDialog.Builder`, with readable OK and Cancel labels. The behaviour must stay the same: every way of closing the track-info dialog clears its "showing" flag, and the message dialog still reports OK, Cancel and dismissal to its callers.

Right now the track-info case inflates `audio_track_info` and chains a title, the view, a click listener, a cancel listener and a final build call, all through methods named `a` on `android.support.v7.app.c.a`. The message dialog helper uses `b` for its message and `a`/`b` to register one listener twice. With names like these I can't tell which overload does what, and probably none of them resolves against the library's real builder. The button registrations take no label, so even if they worked the buttons would have no visible text. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The framework strings `android.R.string.ok` and `android.R.string.cancel` give the button labels without adding new resources.

The edge cases are about keeping behaviour intact. Both the OK click and cancelling must still set `showingTrackInfo` to false, so a later restore does not reopen the dialog. In the message dialog, the same listener is bound to both buttons, so it has to tell them apart by the `which` argument, and the cancel listener must still be wired. The other audio activities build these dialogs the same way and need the same rewrite. Tests should check that the track-info dialog shows its title, the view and an OK button, that OK and back-cancel both clear the flag, and that the message dialog shows OK and Cancel and passes the positive and negative button IDs to the shared listener.